The Swing dialogs build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Verdana", 0, 12). The main frame's toolbar border does the same with a bare 1 for the bevel type. A reader cannot tell what these numbers mean without looking up the AWT and Swing documentation. They are also easy to get wrong when someone copies the line and edits it. Please replace these magic numbers with the library's named style and bevel constants throughout the dialogs and the main frame. Appearance and behaviour must stay exactly as they are now.

Right now every label, button and checkbox in this dialog gets its font from new java.awt.Font("Verdana", 0, 12). The same is true of spinnerLabel, releaseNotesLabel, downloadLabel, checkOnStartupBox, okButton, cancelButton, checkNowButton and statusLabel. The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN. The code works, but the literal tells a reader nothing. It could as easily be mistaken for a size or a flag. This pattern is probably form-builder output that was copied by hand into the other driver and signature dialogs, so the same opaque zero appears all over the GUI package.

The fix is to spell out java.awt.Font.PLAIN in each constructor call. That keeps the int value identical, so rendering cannot change. I write the fully qualified name rather than adding an import. The surrounding code already uses qualified java.awt and javax.swing names inline, such as javax.swing.WindowConstants.DISPOSE_ON_CLOSE and java.awt.event.ActionListener, so this matches the file's style. An import would also mean checking each file for clashes. I considered a shared font constant or a helper that returns the Verdana 12 font. It would remove the repetition, but it would change the structure of several dialogs and add a new name, while the request is only about readability at no risk. So I keep the edit mechanical and local. The family name and the size of 12 stay as they are, and so do the placeholder texts such as "eee" and the spaces used for layout.

The same cleanup applies beyond this dialog. AddDriverDialog, EditDriverDialog, ManageDriversDialog and ManageSignaturesDialog all have the identical zero-style font calls. MainFrame's toolbar calls BorderFactory.createBevelBorder(1). The value 1 is BevelBorder.LOWERED, so that call should name the constant, which needs an import of javax.swing.border.BevelBorder. That value is easy to confuse, because RAISED is 0. I need to confirm that 1 really maps to LOWERED so the toolbar keeps its current sunken look. I should also search the rest of the project for other bare style or bevel literals the request might cover.

A visual test gives little here. What matters is that the values are equal. A small unit test could assert that each component's getFont().getStyle() equals Font.PLAIN and that getSize() is 12. For the toolbar, it could check that the border is a BevelBorder whose getBevelType() is BevelBorder.LOWERED. That pins down that behaviour is unchanged. Beyond that, compiling and opening each dialog once is a sufficient sanity check.